When an avatar is declared in XML with both an accessory icon and an accessory type of icon, the icon does not appear. Setting the icon attribute should work no matter how the type and icon attributes are combined in the layout.

Right now initTransitiveAttributesAccessoryView reads eosUiAccessoryViewIcon from the TypedArray and assigns accessoryViewIconDrawable first. Only after that does it read eosUiAccessoryViewType and assign accessoryViewType, which defaults to 0. The accessory probably shows the icon only while its type is TYPE_ICON. So when the drawable setter runs, the type is still whatever it was before the attributes were read, and the icon is likely dropped or hidden. Setting the type afterwards does not bring it back. I still need to check the setters to be sure.

The simplest fix is to read and assign the type before the icon. I'll add a short comment there so nobody puts them back in the old order. I could make the type setter re-apply a stored drawable instead, but that would change runtime setter behaviour, and reordering inside the attribute init is enough. The text assignment stays where it is, after both. A test should inflate an avatar with type set to icon plus an icon drawable and check that the accessory actually shows that drawable.